The stream label section and the lifecycle root-view lookup still go through helpers with unclear names (zf4 for viewer-count formatting, yh4.b0(...).A with getInteropView for the interop view). These helpers are being consolidated under readable names. The call sites should use them so the code stays consistent, readable and compiling.

In LabelSection, when viewerCount is non-null, the code picks shownCount, either from streamInfo or from viewerCount directly. It then formats it through zf4.c and keeps zf4.a as a formatter local. zf4 is an unclear name, and the helper now seems to live on HttpClient as formatViewerCount. So I point both the formatter local and the text call there. Which count gets shown and how cn2.f renders it at 11.5f/400 stay the same. I still need to check that formatViewerCount takes an Int and returns the same string as before. A test should pin down the formatted text for a few counts, including the streamInfo path.

In findLifecycleRootView, the holder is currently found through yh4.b0(node.m).A and then asked for getInteropView. I switch to node.requireLayoutNode().interopViewFactoryHolder and use that holder directly as the interop view. That only type-checks if that property now yields a View?, which I should confirm. The null fallback afterwards stays as it is.